FindPresenter's checkId request code calls the HTTP client through single-letter names and imports such as b.s, b.d, b.r, b_2, a(), c() and d(). They do not match the retrofit2 API, so nobody can read or maintain it. Other parts of the app are being moved onto the real library APIs at the same time (the adapter, refresh layout and Glide calls), and this presenter should follow. The wanted result is code written against the proper retrofit2 classes and methods. Its behaviour stays the same: loading indicator, event/ad_id parameters, success check, body parsing, and the failure toast.

Right now checkId shows loader 3 and builds a client with new s.a_2().a(baseUrl).a(). It fills the map from getMap() with "event" ("7" only when type equals "7", otherwise empty) and "ad_id". Then it calls retrofit.a(ApiService.class).checkTaskId(paramMap).a(new d<ResponseBody>() {...}). In onResponse it hides the loader, checks response.c() and parses response.d().string() into a JSONObject. onFailure hides the loader and toasts "请求异常". The names are unclear, and the callback signatures use b_2 and r, which makes the code hard to follow. It probably also stops it matching the retrofit2 artifact that the build should be using.

I am mapping each of these to the real retrofit2 type: s to Retrofit, the a_2 builder to Retrofit.Builder with baseUrl(...) and build(), a(Class) to create, the enqueue-style call to enqueue, d to Callback, b_2 to Call, r to Response, c() to isSuccessful() and d() to body(). I keep the mapping one-to-one instead of restructuring, for example sharing a Retrofit instance, so the behaviour stays identical. The companion files take the same approach for BaseQuickAdapter, SmartRefreshLayout and Glide. The body of the success branch, with the "code"/"message" handling, should only need the response accessors renamed.

Edge cases stay where they are. A non-successful response only hides the loader, and body() can still be null in theory. I am not adding handling for that here. ApiService.checkTaskId probably has to return retrofit2.Call for this to compile, so that interface and any other presenters using the old names still need a look. A test should pin down that the event parameter is "7" only for type "7", and that success, non-success and failure each hide the loader with the same view callbacks as before.